The view binding classes, CustomMenuLayoutBinding among them, implement a ViewBinding2 interface and use a ViewBindings helper, both imported from com.inmobi.installer.logger, a logging package. They should use the standard AndroidX view binding types, so that layout bindings follow the usual contract and depend on nothing in the logger.

Right now CustomMenuLayoutBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A binding class reaching into a logger package for its interface is odd coupling. It probably duplicates what androidx.viewbinding already provides: a ViewBinding interface with getRoot, and a ViewBindings helper for looking up required child views. Some other binding classes (IconTextItemBinding, the weather tile bindings, SettingsHomeFragmentBinding) name ViewBinding2 without importing it from that package, so they probably rely on a same-package type instead.

Switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and implementing ViewBinding, leaves the class body alone. For that to hold, I still need to confirm that the existing getRoot override and the ViewBindings calls in bind match the AndroidX signatures. I'm doing the same swap across every binding class rather than writing an adapter, and the project needs the viewbinding dependency. A compile check plus an inflate test that asserts getRoot returns the ConstraintLayout would pin this down.